Video recording in the scan/camera manager is fragile. When the MediaRecorder reports an error, fails to prepare or start, or fails to stop (for example after a very short recording), the app can crash with a RuntimeException or a null callback, leave the recording flag stuck on, or leave the camera unusable. The zoom-out loop can also step the zoom below zero. Recording failures should be reported to the caller's error callback, when one is set, instead of crashing, and the camera and recording state should stay consistent so the user can try again.

Right now the zoom reset loop runs while currentZoom >= 0 and decrements before calling setZoom. When it reaches 0 it runs one more time and asks for a zoom of -1, which is out of range. The condition has to be strictly greater than zero so the last value set is 0.

In the recording path, the onError listener calls mMediaRecorder.stop() without a guard. stop() throws a RuntimeException when the recorder is not in a stoppable state, and inside an error callback it often isn't. The listener also never clears isRecording and calls mHandleCameraResult.takeVideoError without a null check. I'll wrap stop() in a try/catch, set isRecording to false, and call the callback only when it is set. I'll keep the release and nulling of the recorder and the toast as they are.

When the block before setOutputFile throws an IOException, or when the later start block throws, the current code just prints the stack trace and carries on. After that block fails it even goes on to setOutputFile, and after start fails it still flips isRecording. So the flag says "recording" while nothing is recording. On either failure I'll reset the recorder, call camera.lock() so the app takes the camera back (the camera was presumably unlocked earlier in setup, which I should confirm), report the exception message through takeVideoError if a callback is set, and return early. I could move all of this into a helper, but there are only two sites and each is a few lines, so I'll write them inline.

In stopRecordVideo, stop() throws if no valid data was captured, which is typical for very short clips. I'll catch that and remember whether the stop worked. Either way I still run reset, clear the listener, release, and set the recorder to null, so the recorder isn't leaked. If the stop failed, I'll clear isRecording, delete mRecAudioFile because it is unusable, report "stop failed", and return before the media-scan broadcast so a broken file isn't registered. The success path stays unchanged. stopRecordVideo still assumes mMediaRecorder is non-null. I won't change that here, but callers should probably check isRecording first, and that needs a look.

For tests, I'd pin down the following. The zoom loop ends with setZoom(0) and never passes a negative value. A stop() that throws leads to takeVideoError("stop failed"), deletes the file, leaves isRecording false, and sends no broadcast. A prepare or start failure locks the camera, leaves isRecording unchanged, and delivers the exception message. The onError path works with a null callback and leaves isRecording false.